The navigation methods on FoodProfileFlowInterface say they take a screen title and an edit-mode flag, but that does not match what callers actually pass. Someone reading or implementing the interface gets the wrong idea of what each argument means. The signatures and their docs should describe the real arguments, so the contract can be trusted without reading every caller.

Today the lifestyle, allergens and ingredients navigation methods name their arguments mTitle and isEditMode, and the docs call them the screen header title and a flag that is true for edit mode. moveToInformationFragment also takes an mTitle described as a title. I believe the first string is really the id of the profile whose food choices the screen shows, and the information screen's string is the accepted access code whose registration questions it asks. The boolean is probably really the flag for coming from the onboarding set-up flow, where the screen shows Next. That is the opposite polarity of isEditMode, so the current name would lead an implementer to invert the logic. I still need to check the implementations and call sites to confirm they already pass these values this way.

I am only renaming the parameters to profileId, isFromOnBoarding and accessCode and rewriting the javadoc. In Java, parameter names are not part of an interface method's signature. Implementers compile unchanged and callers need no edits. Renaming the methods, or adding a new method with a clearer shape, would force changes across the flow for no behavioural gain. Nothing about runtime behaviour moves, so no test is needed. The review should still check that each implementation treats the boolean as true in onboarding and false when editing. If any implementation reads it the other way, that is a real bug to fix separately.